The navigation interface that our view models and delegates call names its feedback methods after a single widget: showToast and showErrorToast. Its other calls have names like goBack, openAuth, openWebPage and popBackStack. These names tie every caller to one way of presenting messages and do not clearly say what they do. The navigation API is being renamed to neutral, intent-based names. Every caller, the courier address selection delegate among them, has to move to the new names without any change in behaviour: the same strings and the same flags.

In CourierSelectAddressDelegate, user feedback always goes through nav.showToast, and every call here passes true as the second argument. It reports a general error when the search request fails, when loading by coordinates fails, and when the map pin lookup fails. It also tells the user the courier cannot deliver to the chosen address, passes on the error string from loadKladrByCoordinates while handleNext resolves a missing cityCode, and asks the user to choose an address when they try to proceed without a valid one. The navigation interface now calls this method showMessage. The old name is no longer the one to use, so each of these call sites has to change.

I am doing a plain rename at the call sites and not adding a wrapper or a default overload that keeps showToast alive. A shim would leave two names for the same action and slow the migration. The other call sites use the new name directly too, such as AuthBonusSelectMethodViewModel, FavoriteShopDelegate and StoreServicesMainViewModel. The arguments stay exactly as they are: the same string resources, the raw error string in handleNext, and the true flag. The surrounding state handling stays as it is too: the loading reset, the search state refresh, setAddressFromSuggests(null), pinAddress(null, null), the PinState.INVALID change, and the update() calls.

Nothing in this file uses the other renamed methods, so only showMessage changes here. The project still needs a check that it compiles and that no showToast references remain. Any test fakes or mocks of the navigation interface probably need the new names as well. A test should check that showMessage gets the expected string and the true flag on each failure path, for example when the region lookup is empty and when handleNext finds no valid address.